The project wraps the network client in its own `HttpClient` class and passes it through the session store, logout, image loading, sync and compose code. Those consumers should take OkHttp's `OkHttpClient` directly instead, so one client type is shared everywhere and the separate wrapper is no longer needed in these paths.

In `MultiActionRunnable`, one opcode branch casts `extraTwo` to the project's `HttpClient` and hands it, together with the `SessionStore` and the password-visibility state, to a `LogoutCoroutine`. The object put into `extraTwo` probably comes from `SessionStore` or the app state's `c` field. Those fields, along with `SessionStore`'s constructor, `SyncErrorMapper`, `MimeTypes`, `DispatchingLambda` and the image loader, are all being retyped to `OkHttpClient`. If this cast still named the old class, it would fail at runtime once the values really are OkHttp clients.

I could keep the wrapper and adapt at each boundary. But every consumer already reaches OkHttp through it, so changing the declared type is simpler and keeps the casts consistent. Here I only need to import `okhttp3.OkHttpClient` and change the cast. `LogoutCoroutine`'s constructor parameter probably has to accept `OkHttpClient` too, and that still needs a look. A test should run the logout path, confirm there is no `ClassCastException`, and check that the password-visible state is set and the logout launch still happens.